The activity-level injector factories don't line up. Each one implements an `Injector` imported from a different package (`inject`, `ga`, `injector`, `app.inject`). Each one returns an unclear `com.bumptech.glide.j_2` built directly with `new`, even though what it builds is a dispatching Android injector from class-keyed providers. Every factory should use one shared `Injector` and return a properly typed dispatching injector. This keeps dependency injection consistent and readable across components.

Right now `createFactory` in `ActivityComponentFactory` fills a map presized to 79 entries with 59 from appComponent and 20 local providers. It wraps that map, read-only when non-empty, together with an always-empty second map in `new com.bumptech.glide.j_2(...)`. The result is typed as that unclear class, which says nothing about its role. The class implements `Injector` from `inject`. Sibling factories import `Injector` from other packages and `Provider` from `na` or `provider`. The pieces simply don't agree.

I'll switch the import to `injection.Injector`. The return type becomes `dagger.android.DispatchingAndroidInjector`, built through `DispatchingAndroidInjector_Factory.newInstance`, and it takes the same two maps. I'm using the factory's static method instead of a constructor call to match how the sibling factories create the injector. Map contents, the size hint and the empty second map stay as they are. The other components (`ActivityInjectorFactory`, `SwitchingProvider`, `ActivityInjector3`, `ActivityComponent`, `ActivityMapInjector`, and others) get the same treatment, and some of them move `Provider` to `javax.inject.Provider`. Any caller that still expects `j_2` needs a look. A test should check that each factory returns a `DispatchingAndroidInjector` that resolves every registered activity and fragment class.